The arrow-back button action in the player no longer compiles against the current player and orientation APIs. Several of the calls it makes now use different parameter names or signatures. It needs to build again and still do what it does today. It reports landscape playback, restarts watch time, and only then rotates back to portrait.

ArrowBackButtonAction builds an updated player info from getPlayerOrientation. It passes a landscape orientation and an isPlayerHidden flag that it gets by calling watchPageStore.isPlayerHidden(). It hands the result to playerDelegate.updatePlaybackMode under updatedPlaybackMode with the orientation-change trigger, starts watch time, and then calls setPortraitMode(context = meta, startTheatreActionBar = false). Those signatures have moved. getPlayerOrientation now takes minimised, and the store exposes isPlayerHidden as a property rather than a function. updatePlaybackMode names its argument playbackModeInfo. setPortraitMode takes an activity and no longer takes the theatre action bar flag.

I'll keep the body and its order the same and only adapt the named arguments. The comment about rotation coming last must stay true. The Java launch action now calls ArrowBackButtonAction through a lambda instead of a coroutine class, so it needs no extra work here. A test should check that pressing back reports the orientation-change playback mode before the portrait switch, and that the minimised value comes from the store's hidden state.